In a question bank attempt the per-question timer counts up from the moment a question opens. It should count down from the interval the learner picked, such as 30 sec in a QB or 45 for a custom QB. Today a question never runs out of time, so the timed mode means nothing. When the clock reaches 00:00, an unanswered question should close, show its solution and hide its clock, and each next question should get its own full interval. The result should still report the time actually spent per question. A test whose hour runs out should submit itself and show its time-up sheet.

The QB timer in MainQuestionFragment's updateTimer schedules a fixed-rate task once per second. Each tick increments questionSecondLocal and calls onTick with that count times 1000. The name onTick suggests a countdown, but it is fed elapsed time. For QB, onTick writes millisUntilFinished / 1000 back into questionSecondLocal and renders it into idCountdownText. So the toolbar shows 00:01, 00:02 and upward, and nothing ever reaches zero. The chosen interval, 30 sec in the QB or cqb_time_interval of 45 in a custom QB, has no effect on the display or on closing the question.

I want the tick to count viewModel.currentTimerSeconds down and hand onTick the milliseconds left. I will keep one step per tick that decrements, renders and, at zero, cancels the task and closes the question. I prefer this to bringing back the CountDownTimer held in timer. updateTimer already cancels that CountDownTimer so two timers never count at once, and the Timer is already reset on each call. Keeping one driver avoids double ticking. The first tick still fires at delay 0, so a 30 s interval shows 00:29 first, not 00:30. The comments need updating to say so.

The meaning of questionSecondLocal changes from seconds spent to seconds left. It feeds addTimeInDuration, so that code probably has to subtract from the interval to get the time spent. Otherwise the average time per question in the result is inverted. A question left to run out must count all of its interval. A question answered quickly counts only the few seconds used. Going to Next must reset currentTimerSeconds to the full interval for the new question, so each one gets its own 30 s. Answering must stop the clock, and opening an answered question from the palette must not restart it. When the time runs out on an unanswered question, it has to show its solution. In the custom QB the countdown view goes GONE.

The test-mode hour probably runs on a separate path. It needs a look to confirm two things. It must resume from the stored startTime, so a test begun 3600 − 30 seconds ago opens near 00:00:30. At zero it must submit itself and show "Time is up. Your answers will be submitted." with View Performance leading to the result.

For the tests I will add a helper that reads the toolbar clock and asserts its starting prefix. It then waits, bounded, on wall time until the text is only zeros and colons, and waits for the screen to settle. The QB test leaves the 30 sec chip chosen, not the 45 sec one, and lets question 1 run out from "00:2". It answers the other two, and checks each next question restarts at "00:2". The result should read Percentage 67% and Accuracy 100%, since two of three were answered and both were right. Avg.Time/Que should match ten-odd seconds, because the first question counts all 30.

In the test case I will assert that the clock reads 00:59: after one answer. A new test seeds an incomplete result through submitResult, with a startTime 30 s before the hour ends. It resumes, lets the clock run out and taps View Performance. It expects 0 Attempted, 4 Unanswered and a Time Spent of 59 or 60 mins. The custom QB test starts the attempt and lets 00:4 run out. It finds the "Answer. (" solution and checks that the countdown is hidden.